Robolectric tests that run one after another in the same class loader leak state into each other. The app keeps its database in singletons, and these outlive the test that created them. A later test then finds the earlier test's logged-in user, children and settings instead of a freshly installed app. Tests like the messages, share and request tests need each run to start as a clean install on its own empty data directory. That way their outcomes do not depend on test order.

The test helper class Device drives the app: it registers users, taps through screens and checks the top activity. Nothing resets the app's persistent singletons between tests. BaseDAO, UserDBHelper, ChildrenDBHelper, CityDBHelper and AdDBhelper each keep a static sInstance. Robolectric gives every test a new data directory, but it reuses the class loader, so those statics still point at the previous test's database. SharedPreferencesDBUtil is also a singleton, and it holds its own baseDAO and mContext fields. Even with the DAOs cleared, it would keep writing through the old BaseDAO and the old application context. AppDroid also caches the user it read at startup.

I want a single static Device.freshInstall() that each test class calls from @Before. It uses reflection to null out each sInstance. It repoints SharedPreferencesDBUtil's baseDAO at a newly created BaseDAO.getInstance() and its mContext at RuntimeEnvironment.getApplication(). Last, it calls AppDroid.getInstance().setUserInfo() so the application reads its user again from the empty store. I reset fields instead of adding reset methods to production classes because this is purely a test concern. The field names are stable private details, and any missing field surfaces as an AssertionError wrapping the ReflectiveOperationException, so a rename fails loudly rather than silently leaking state. The order matters: prefs must be rewired after BaseDAO is cleared, and the user must be reloaded only after both.

MessagesTest, ShareTest and RequestCoreTest gain a @Before that calls it. The thing to pin down is that a test following another sees no prior user. For example, launching without registering should not land as logged in with someone else's children. Tests should also pass in any order.